The ConfigRepository now exposes the current strategy as a property instead of through a getStrategy() call, so ContinuousLoadingStrategy no longer builds against it. Its ad-loading loops need to read the strategy the new way, with per-format loading behaving exactly as before.

ContinuousLoadingStrategy reads the config strategy in two loops. The first fetches the strategy, resolves the format's config and its adUnits. The second does the same and also takes requestId, with a fallback to empty. Both call configRepository.getStrategy(). The repository is being reworked so that its state is read through properties; in the dependency container isHoldout is already read as a property, and FullscreenAdLoader reads requestId the same way. So getStrategy() probably no longer exists, and strategy is the matching read.

I only swap each getStrategy() call for the strategy property. Everything around it stays: the configFor lookup, orEmpty() on adUnits and requestId, and the early return when formatStates has no adLoadId. A null strategy still leads to empty ad units, as now. I still need to search for other callers of getStrategy(), and for test fakes of ConfigRepository that override it, so they use the property as well. A test should check that with a null strategy the loop gets empty ad units, and that with a strategy set it picks that format's units and requestId.